Smart Playlist items can be built from legacy media entries, but the legacy video store still needs its entries in the old form. Items held in the new playlist tables cannot be handed back to it. The legacy video store should be able to receive any playlist item, with its fields carried over unchanged.

Today the file has a one-way mapper, `LegacyMediaItem.toItemEntity(type)`. It copies a legacy entry's fields into a `SmartPlaylistItemEntity` and sets a media type. Nothing goes the other direction, so the legacy video store cannot take rows out of the new `smart_playlist_item` table. I want a small extension next to the existing mapper that builds a `LegacyMediaItem` from an entity. It copies filePath, mediaId, title, subtitle, durationMs, sizeBytes, albumId, resolution, lastPlayedDuration and addedAt. Keeping it beside the forward mapper keeps the field list in one place.

The entity carries fields the legacy type probably has no slot for, such as id, playlistId, mediaType, position and format. Those are simply not carried over. So a round trip keeps the shared fields but not playlist membership or order. Callers in the legacy video store still need a look to pick up the new mapper. A test should convert a fully populated entity and check that every shared field, including null title, subtitle and resolution, arrives unchanged. It should also convert back with `toItemEntity` and compare the shared fields.